The photo gallery adapter in the movie detail screen carries some redundant code. Its bind method ignores the item it is handed and fetches it again by position, and its holder creation uses a throwaway local. I want this tidied, with no behaviour change, as part of a wider cleanup.

Right now the bind override in the photo adapter takes a MovieGallery argument named `object` and never uses it. Instead it calls `getItem(position)` to get a second reference, `photo`, which it uses to load the image. The create-holder method builds a `PhotoHolder` into a local variable and returns that local on the next line. Neither is a bug, but both add noise. The unused parameter also hints that the base adapter passes something different from the item at `position`. I'd like to confirm the base class really passes `getItem(position)` there, so renaming the parameter to `photo` and dropping the extra lookup is safe.

The fix is to rename the parameter and use it directly, and to return the new holder inline. Similar leftovers elsewhere get tidied too, such as the unneeded `new ViewHolder()` in `AdapterCinema`. There are no new edge cases here. A quick check is that gallery images still bind to the correct cells after scrolling.